The compare screen's layout manager holds its view through a weak reference and calls `listener.get()` twice: once for the null check and again for the call. If the view is collected in between, the second call hits null and crashes. Each callback should dereference once and act only if the view is still alive.

In `CompareLayoutManager`, `listener` is a weak reference to the `CompareView`. In three places, the snap-position handler that calls `loadVisibleSkus()` and the visibility-change branches that call `showContent()` or `showLoading()`, the code tests `listener.get() != null` and then calls `listener.get()` again. The referent can be cleared by the collector between those two reads, for example when the fragment is torn down while scrolling. The check then passes but the second read returns null, which throws a NullPointerException.

I'll read the reference once into a local `compareView`, which holds a strong reference for the short time it's used, and null-check that local. I won't promote `listener` to a strong field, because the weak reference probably exists so the manager doesn't keep the fragment or view alive. The updates to `snapPosition` and `specRecyclerView` visibility stay outside the guard, as they are now. A deterministic test of the race is hard, so a test should at least confirm that a cleared reference skips the callbacks without throwing and that the spec list visibility still updates.